The report search page, used to pick a report and attach it as the reason for a position, no longer fits the rest of the app. Its view fields carry no resource ids. Its calls to the refresh layout, list adapter, image loader, event bus and network callbacks use opaque names that do not match the libraries the project builds against. It also reads settings from a config holder that the sibling fragments have moved away from. The page should build and bind its views again, and it should search, page, refresh, show its empty state and attach a report exactly as it does today.

Today the fragment prefills the query with the user's name, which starts a search right away through the TextWatcher. It requests /report/getReportList.do with token, searchType 0, condition, currentPage and showNum, and pages results by pageSize. It adds a "no more" footer when a page comes back short, and shows a layout_no_data empty view whose tv_goto_chat button routes to chat. On a tap it posts the report to /simulationComb/addSimulationCombStockReason.do. All of that logic is sound. What breaks it is the surface it is written against. The @BindView annotations have no id, so nothing can bind. The listeners are typed as k.c.b.o_2.b, o_2.a, k.t.a.b.d.d.g_2 and k.f.a.c.a.b.j_2. The adapter calls are short names such as u0, r0, j0, o0, k0, T, i, h0, i0 and x. What these names mean is unclear, and they do not line up with the Volley, SmartRefreshLayout, BaseQuickAdapter, Glide and EventBus APIs that the neighbouring fragments now use.

The config holder is the second problem. This file imports app.parser.AppConfig and reads token, paramsKey, dataKey, isSuccess, UserConfig and prevPageNum from it. The sibling fragments, ScoreTabFrag, NewWealthTabFrag and AddReportSearchFrag, all move to app.parser.AppUtils2. I should switch to it too, with userInfo taking the place of UserConfig. I still need to confirm that AppUtils2 exposes dataKey, isSuccess, userInfo and prevPageNum, not only token and paramsKey.

I will map each opaque call to the named API by what it does in context rather than add any wrapper. b() in onListUpdated ends a refresh, so it becomes finishRefresh. The calls that register listeners become setOnRefreshListener, setOnLoadMoreListener (still taking list_report), and setOnItemClickListener with onRefresh, onLoadMoreRequested and onItemClick. o0 becomes setNewData, k0 becomes setEnableLoadMore, and T becomes loadMoreComplete. i and h0 become addFooterView and removeFooterView. j0 and i0 become the two setEmptyView overloads, and x becomes getEmptyView. The Volley callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Writing against the real names matches what the sibling files already do, so the fragments stay consistent.

The mapping must keep behaviour exact. Load-more is still turned off and the footer added when tabList.size() is below pageSize, and left on when a page is full. An empty first page still clears the data with setNewData(null) and then installs the empty view, so getEmptyView returns it before I hook up tv_goto_chat. Refresh still resets currentPage to 0, and the null guard on refreshLayout stays. The loading gif becomes Glide.with(hostActivity).asGif() with DiskCacheStrategy.RESOURCE, loading icon_loading into the loading view. The cache constant in the current chain is unclear, so that choice needs a check. The success event goes through EventBus.getDefault().post, so subscribers to updateReportSuccessEvent must still receive the StockHolder.

For the ids I use R.id for every field except edit_query, which I qualify with com.fenveto.R. That is probably where this id resolves, and I need to confirm it builds. I also need to check that initViews in this file binds with ButterKnife.bind, as the siblings now do, and that the other fragments still on the old names get the same treatment.

A test should open the page with a user name set and check three things: the field is prefilled, and the first request carries the token and currentPage 0. A short page should disable load-more and show the footer. An empty first page should show the empty view, and its button should route with the preset autoMsg and chat_id 10427. Pull-to-refresh should reset paging and end the refresh, and a successful add should toast and post updateReportSuccessEvent.